Several Robolectric tests force a RecyclerView to lay out by hand-writing the same pair of calls: an exact-size measure followed by a layout to that size. This copy-paste is noisy and easy to get wrong. The tests should share the existing screen-relayout helper instead, with each keeping its own width and height.

In StationActionsTest, the private relayout helper and the block that lays out the dash's recyclerView each build two EXACTLY MeasureSpecs, call measure, then call layout from 0,0. The only difference is the height: 2000 in the helper, 8000 in the dash block. RecordingTest, StationListsTest, GridsTest and SearchTest repeat the same pattern with their own sizes. SearchTest already calls Screens.relayout(search.recyclerView, 1080, 1920) a couple of lines before doing it by hand for the nested stations list, so a helper taking a view, width and height is already there.

I will route every one of these sites through Screens.relayout and keep each call's dimensions unchanged: 480×2000 and 480×8000 here, 480×4000, 1080×1920 and 1080×600 elsewhere. I am keeping the small local wrappers such as relayout and shown so the callers do not change. I still need to confirm that Screens.relayout measures with EXACTLY specs and lays out from the origin. If it did anything else, the visible children and findViewHolderForAdapterPosition results could shift, so the existing assertions might no longer pass. The View import may become unused in some of these files and should be checked.